Converting a BigDecimal to Chinese numerals goes wrong in two ways. A zero integer part vanishes: 0 gives an empty string and 0.5 gives 点五 instead of 零点五. Integer parts beyond the int range fail outright. Both should produce correct Chinese readings, such as 零点五 and 三十亿 for 3000000000.

bigDecimal2chineseNum strips trailing zeros, splits the plain string at the decimal point, and feeds the integer part through Integer.parseInt into int2chineseNum. int2chineseNum returns "" for 0, so the integer part disappears. The existing comment even records this: 0.5 renders as 点五. Integer.parseInt also throws for any integer part above Integer.MAX_VALUE, so ordinary large amounts cannot be converted at all. I fix the zero case where the result is appended: if the converted integer part is empty, I append CN_NUM[0]. That keeps int2chineseNum's own contract unchanged for its other callers. I also update the comment.

For the range, I parse as long and add a small helper. It delegates to int2chineseNum up to Integer.MAX_VALUE. Above that, it splits at 10^8, recurses on the high part, and appends 亿. If the low eight digits are zero, nothing follows. If the low part is below 10^7, I insert 零 before it so that 3000000005 reads 三十亿零五. Recursing rather than capping means a very large high part becomes 亿亿. Tests should cover 0, 0.5, a negative fraction, 3000000000, 3000000005, and a value whose low group starts with a nonzero digit.